The search-input base binding still extends and refers to data-binding types under names that are unclear: r_2, f_2 and j_2. Its super call passes its arguments in an order that does not match the readable ViewDataBinding API. Subclasses such as the emoji search binding are moving to the standard androidx.databinding names, so this base class has to follow. It should express the same single observable view-model slot with the standard ViewDataBinding, DataBindingComponent and ObservableField types, so that it compiles against them and reads clearly.

Today SearchInputBaseBinding extends r_2. It takes an f_2 binding component and holds a nullable j_2 viewModel. Its constructor calls super(1, root, bindingComponent), and the comment says the 1 reserves one observable-field slot for the view model. The sibling bindings EditFormBinding, PostEditorBinding and SearchBarBinding are being moved to ViewDataBinding and DataBindingComponent, the first two also to ObservableField, with the super call written as (bindingComponent, root, count). ChatEmojiBinding2 subclasses this class and now overrides setViewModel(ObservableField). It also uses setVariable, updateRegistration, requestRebind and executeBindings. So this base has to declare the matching abstract signature, or that subclass no longer overrides anything and the build breaks.

I'll swap the three imports, the superclass, the field type, the constructor parameter type and the abstract setter parameter type. I'll reorder the super arguments to (bindingComponent, root, 1). The slot count has to stay at 1, since the subclass registers the view model as field 0. I am not renaming setViewModel or changing the @Nullable on the field or parameter, because the subclass already relies on that name and allows null. I'm keeping the raw ObservableField type instead of adding a generic. ChatEmojiBinding2 casts to raw ObservableField and then casts the result of get() to String, so a type parameter would force changes there for little gain. A build that compiles ChatEmojiBinding2 against this base is the main check. Beyond that, a test could set a view model holding text and check that the bound input shows it. It should also pin down that a null view model is accepted without crashing.